GameAccountModule, along with the other feature modules, still builds on the com.huawei.quickapp.framework bridge classes (QAModule, QASDKInstance). The rest of the app now registers and drives modules through the com.taobao.weex bridge. It needs to move over so the gaming-account JS methods keep registering and working.

GameAccountModule today extends QAModule and takes JSMethod, JSCallback, Result and QASDKInstance from com.huawei.quickapp.framework. The module infrastructure is moving to com.taobao.weex. GameModuleManager's cache and findModule work with WXModule, and it hooks into WXModuleManager. A module still based on QAModule would no longer match what that manager builds, caches and hands lifecycle events to, and would probably not compile once those types are gone. I could add an adapter between the two base classes. But ShortcutModule, CalendarModule and the others move straight to WXModule, and an adapter would leave two parallel module hierarchies in place.

So I swap the imports for com.taobao.weex.WXSDKInstance, annotation.JSMethod, bridge.JSCallback, common.Result and common.WXModule, and change the superclass to WXModule. The class body should stay the same if the weex types offer the same members. I still need to confirm that, and whether anything still refers to QASDKInstance by name. A test should check that GameAccountModule is a WXModule, registers under its name, and that its JSMethods still invoke callbacks with Result values.